Null-check and equality helpers are called through several different `Preconditions` classes (`lang`, `intrinsics`, `checks`), and their method names vary. The goal is for every call site, starting with the notes preferences provider, to use the one standard Kotlin runtime `Intrinsics` helper, with the same behaviour as now.

In the notes prefs provider, `kind` 0 fetches the "notes" SharedPreferences in private mode. It passes the result to `lang.Preconditions.checkExpressionNotNull` with a descriptive message and then returns it. Any other kind builds a nav controller. Elsewhere the same job is done by `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter` and `areEqual`, spread across three different Preconditions packages. That spread is the real problem. It makes no sense to pick one of the local wrappers to standardise on. I would rather point everything at `kotlin.jvm.internal.Intrinsics`, because the Kotlin runtime already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

In this file I swap the import and rename the call to `checkNotNullExpressionValue`. The message string stays exactly as it is. The other call sites across the app need the same treatment. After that, any remaining references to the old Preconditions classes still need a look before those classes can go. A test should pin down that a null preferences result still throws, that a non-null one is returned unchanged, and that the equals methods still compare their fields the same way.